The task time picker dialog uses the Material 3 TimePicker, which is still marked experimental. Right now the file does not opt in to that API, so the build fails or warns. The dialog should compile cleanly without touching how it looks or behaves.

TaskTimePicker is a composable that shows a title and, probably, the Material 3 TimePicker along with its related state, colored by sheetTimeScheme. Those TimePicker APIs carry the ExperimentalMaterial3Api marker. Any caller has to opt in, or the compiler reports an error or warning for each use. That is what stops the file from building cleanly.

I'll put @OptIn(ExperimentalMaterial3Api::class) on TaskTimePicker itself and import the annotation. I won't use a file-level opt-in or a module-wide compiler flag, because those would also hide any later, unintended uses of experimental APIs. I also won't spread the requirement to callers: if I marked the function @ExperimentalMaterial3Api, every call site would need its own opt-in. If private helpers in this file also touch TimePicker state, they still need a look, and they may need the same annotation. None of this changes runtime behavior, so a successful compile is the real check.